Every time the home-screen widget gets an update broadcast, it seems to register another listener for clock changes. After a few updates several listeners pile up and each reacts to the same time change. There should be exactly one such listener, however many updates arrive, and it should be released when the widget goes away.

Today WidgetProvider's handling of ACTION_APPWIDGET_UPDATE re-arms its AlarmManager alarm. Probably on each pass it also registers a receiver for Intent.ACTION_TIME_CHANGED without checking whether one is already registered. Repeated updates then leave duplicate receivers on the application context. An alarm is replaced when it is set again, but a dynamically registered receiver is not, so each update adds one more. I plan to keep a single registration: register only when none is held, and unregister in onDeleted. onDisabled stays where it is. I'll confirm that onDeleted is the right lifecycle hook by checking how the provider tracks its ids.

For the tests, widgetUpdateReArmsItsAlarm should send the update three times and assert that shadowOf(app).getReceiversForIntent for ACTION_TIME_CHANGED returns exactly one receiver. It must still check the scheduled RTC alarm afterwards. Both this test and the earlier widget test need to call onDeleted in their finally blocks so no receiver leaks into later tests. Going by the cleanup call in the update test, which passes an empty id array, I probably need onDeleted to drop the listener without depending on which ids it is given.